The photo-passcode setup screens, including the square layout and its sibling screens, load slot thumbnails and the blurred wallpaper background through an in-house image-loading wrapper and its own cache-strategy type. We want these screens to use the standard image-loading library, so the project relies on one well-supported path for images. Behaviour must not change. Caching stays off on disk and in memory, so a re-picked slot shows the new photo and not a stale one. The blur, the centre-crop and the "no photo" placeholder all stay as they are.

Every image load on this screen runs through one chain of calls. It starts with `ImageLoader.with(getApplicationContext())`, loads a path, a `File` or a resource id, and then sets `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `centerCrop()`, and either `placeholder(R.drawable.no_photo)` or `transform(new BlurTransformation(..., 25))`. It ends with `into(...)` on an `ImageView`. Both `ImageLoader` and `DiskCacheStrategy` come from the in-house `unnamed` package. The places that use the chain are the blurred wallpaper in `onCreate`, the ten-slot loop over `tempPhotoPaths`, and the ten branches in the activity-result handler that fill `photo0` to `photo9`.

The comments in the file explain why the no-cache flags matter. When a slot is re-picked, the same temp file names are overwritten, and the blurred gallery wallpaper also lives under a fixed path. Any cached bitmap would show the old image. So the migration has to keep `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` on every call. This is the one part where behaviour could quietly change. Glide's `DiskCacheStrategy` lives in `com.bumptech.glide.load.engine` and also has a `NONE` value. I will import that one in place of the `unnamed` type, so the call sites keep the same spelling.

The chain already matches Glide's builder shape one for one. The plan is to swap `ImageLoader.with` for `Glide.with` and change the two imports, and leave everything else alone. I am not building a new shared helper around the load. That would be cleaner, but it widens the change and would hide whether the per-call flags survived. Keeping each call in place keeps the review to a rename. `GalleryImageLoader` stays imported as it is, because it serves the picker and is a separate concern.

Some points need checking. `BlurTransformation` has to be usable as a Glide transformation. If it was written against the old wrapper's interface, `transform(...)` will not compile, and that class will need adapting; it still needs a look. The loads take a `String` path, a `File`, and an `int` resource id from `WallpaperResources.blurResIds`. Glide accepts all three. In the octa passcode screen the resource id is passed through `Integer.valueOf`, and plain autoboxing is enough there. The Glide dependency also has to be in the build. The other setup screens need the same change: octa, heart and star passcode, plus probably further ones. After that, whether `unnamed.ImageLoader` and `unnamed.DiskCacheStrategy` can be deleted depends on whether anything still references them, which I still have to search for.

Call order matters in one place. In the blur path, `transform(...)` comes before `centerCrop()`. In Glide, a later transform call replaces the earlier one, so the blur may not actually be applied. I should confirm that the background still renders blurred, and I will keep the call sequence the same as it is now, not reorder it as part of this migration. The heart screen uses `dontAnimate()` where this screen uses `centerCrop()`. That difference stays as it is in each file.

A test should check three things. First, re-picking a slot whose temp path already holds an image shows the new image straight away, both in the result handler and after reopening the screen. Second, an empty slot shows the `no_photo` placeholder. Third, the background shows the blurred wallpaper for both the gallery-file case and the built-in resource case.